Tapping the daily "today in history" reminder notification opens an activity with no content at all. It should open a real screen that lists the day's historical events from the server and has a switch for turning the reminder on or off, so users see something useful.

Right now TodayInHistoryActivity is an empty AppCompatActivity that exists only so the notification from TodayInHistoryWorker has something to launch. I am giving it a data-bound layout, activity_today_in_history, with a RecyclerView for the events and an empty view for when none come back. The view model gets injected with Koin, and I observe its events and call load(). Because the screen uses DataBindingUtil.setContentView, the hand-maintained DataBinderMapperImpl also needs the new layout. That means importing ActivityTodayInHistoryBindingImpl and registering it under the tag "layout/activity_today_in_history_0" next to the existing entries. Without that, the lookup for this layout probably fails at runtime.

The tag has to match what the layout's generated binding expects. The reminder switch is most likely bound through the viewModel variable. A test should open the activity and check that binding inflation succeeds, that the list fills from the view model, and that the empty view appears when there are no events.